In the card trial form, when a card point has no effective card, the results go out of step. The rest of that row is dropped, and the same card is read again for the next row, so later rows show the wrong punches. Each such point should instead show as none ("N") and keep its place. Separately, the tip shown when adding past 50 rows displays a resource key instead of a readable message.

Right now the trial loop takes `multiCardEntryList.get(count)` for the start column. If that entry is null, it calls `continue`, and it does the same for the end column. Because `count` does not advance on that path, the next row reads the same null slot again, and everything after it is misaligned or missing. A null entry really means "no card for this point", so I treat it as an empty `MultiCardEntry`. That keeps the normal flow: the start-point and end-point checks still decide whether the column is a card point, `count` advances as usual, and the cell comes out as "N". The other option is to advance `count` and skip the row, but that would still hide the row and lose its position. I still need to confirm that an empty `MultiCardEntry` renders as "N" in the downstream formatting and not as a null or error.

The 50-row guard passes "CardtrialEdit_3" as the default text and "CardtrialEdit_6" as the key, so the user sees the raw key. I swap in real text and the `CardtrialEdit_3` key. A test should cover a null entry at the start and at the end position: later rows must keep their own cards, and the row count must stay the same. A second test should add a 51st row and check that it is cancelled with the readable tip.